Cause stories appear and disappear at the wrong times. Their publish window is read with start and end swapped, so a story with configured dates never looks active within its real window. Stories should show exactly between their configured start and end dates.

In CausesStory, startPublishAt currently reads displayRules.endDate and endPublishAt reads displayRules.startDate. The fallbacks, though, point the other way: LocalDateTime.MIN for the start and LocalDateTime.MAX for the end. So the fallbacks are right and only the primary fields are crossed. With both dates set, the window is inverted. The strict checks the doc comment describes then probably never pass. With only one date set, that date lands on the wrong bound. The fix is to have each property read its matching field. I keep the MIN/MAX fallbacks as they are, since they already match their property names. CausesUpdate's startTime and endTime have the same swap and get the same fix.

Downstream, timeUntilEnd and the endPublishAt value passed into the view state should now measure to the real end date, but that still needs a look. Tests should cover four cases: both dates set with now inside, before and after the window; exact-boundary moments, which count as outside; a missing start, which should fall back to the earliest date; and a missing end, which should fall back to the latest.